A game queued through the system download manager is not reflected on its detail page. The page looks only at OkDownload tasks, so after a download starts or finishes the button never shows progress or "安装". The detail page should pick up such tasks, and a test should cover the whole flow.

The test rule's restartSessions models a new process by nulling the static "instance" field of UserInfoModel and AuditSession through reflection, so each singleton is rebuilt from the per-test preferences. The new download test reads DownloadDatabase.getInstance().getTaskById("1001") and waits for a task with taskId above zero. DownloadDatabase is a singleton too, so one cached in an earlier test would probably keep pointing at the old storage and hand back stale tasks. I add DownloadDatabase to the same reset list rather than writing a separate teardown. That only works if the class also keeps its singleton in a static field named "instance", which I still need to check. I also update the doc comment to say that download tasks, like logins, are read again from per-test storage.

The test pins down the whole path. The request reaches the system download manager with the URL ending in /apk/1001.apk and the title 青云传说. It is written to the device's existing queue, so the task's id must come from enqueue rather than start at 1. Once the request is marked successful, the button reads "安装", and tapping it and confirming the dialog starts an activity of type application/vnd.android.package-archive.